The test that taps a nearby order on the map and lands on AddNerkhActivity only checks which order was selected. Nothing checks that the order's own map, opened from that page, shows a single marker at the order's saved coordinates. A regression there would go unnoticed, so the test should cover it.

Right now the test clicks the last child of the fragment's view group and follows to AddNerkhActivity. Then it only asserts that G.OrderItemId matches the id of the order looked up from near's tag. It throws away the activity that follow returns, so it can't go any further. I'll keep that page, and keep the Orders instance so I can reuse its Latitude and Longitude. Then I click R.id.map_key and follow to MapsActivity.

That map loads asynchronously. So I get the SupportMapFragment by R.id.map, store the GoogleMap in the g array through getMapAsync, and waitFor until exactly one marker exists. Checking for exactly one also rules out stray markers for other orders. The coordinates are compared with a delta of 0, which assumes the marker position keeps the stored doubles exactly. It probably does, since they come from the same values, but that is worth confirming. Only this test changes.